DoctorEvent's meeting info can only be set with setChime and read with meetingInfo(). Code that reads it through chime() or sets it through setMeetingInfo has nothing to call, so the class fails to compile. Both names should reach the same value.

Right now the builder's setChime stores its argument in the meetingInfo field, and meetingInfo() is the only way to read it. The Javadoc even says there is no setter named after the property. DoctorEvent probably now declares an abstract chime() accessor and an abstract Builder.setMeetingInfo. That needs a look, but if it does, this class must implement both or it will not compile.

I am mapping both new methods onto the existing meetingInfo field rather than adding a separate chime field. With one field, the two names can never disagree, and equality, hashing and string output keep working on a single value. If both setters are called, the last one wins, and null passes through unchanged. I will also update the Javadoc to describe both setter names and both getter names. A test should build one event with setChime and another with setMeetingInfo, and check that chime() and meetingInfo() return the same value on each.